During the OTP-sending step of new user registration, an unexpected server response (for example, a success reply that lacks the temporary user field) leaves the progress dialog on screen forever with no trace in the logs. The dialog should close and the failure should be logged.

In the sendOtp response handler, everything sits in a try block whose catch (e: Exception) is empty. On success the code reads response.getString("TempUser") before calling dismissDialog(), so a missing key throws, control jumps to the empty catch, and the progress dialog stays open with nothing recorded. Any other parse failure earlier in the block, such as a missing "Response" string, ends the same way. The comment above the TempUser read even describes this stuck-dialog outcome.

I could move the TempUser read below dismissDialog(), but that only covers one field. Handling it in the outer catch covers every exception path. There I log with Log.e and a "SendOtp" tag, passing the exception, and then call dismissDialog(). I also reword the comment so it describes the new behaviour. I still need to check whether dismissDialog() can run twice, for example when it already ran before an inner failure, and whether it tolerates a dialog that is already closed. A test should feed in a success response without TempUser and assert that the dialog is dismissed.